The Spectrum and no-op image compressors each carry their own copy of the logic that turns a source string, either a plain path or a file URI, into a file path. The two copies should agree and live in one place, so that any future fix to the conversion applies to both compressors.

Today `SpectrumImageCompressor.compress` and `NoopImageCompressor.compress` contain the same inline expression. If the source starts with "file:", it is parsed with `Uri.parse` and its path is taken, falling back to the raw source when the path is null. Any other source is used as is. Duplicated like this, the two will drift the first time someone handles a new URI form in only one compressor. Other compressors in the project may repeat the same expression, and I still need to check for them.

I'll move the expression into one internal top-level function in the `com.obletix.compression` package, which both subpackages can reach. I'd rather have that than a default method on `ImageCompressor`, since it is plain string handling and not part of the compression contract. The behaviour must stay exactly the same: the "file:" prefix check, the null-path fallback, and untouched plain paths. Tests should pin down that a file URI yields its path, a plain path passes through unchanged, and a URI with no path returns the source. With the call moved, the `android.net.Uri` imports in both compressors become unused and should go.